When the combo customisation screen adds a picked item to the cart, it has to pass along the customisation helper data that the cart wrapper was built with. Right now the wrapper hides that data, so the view model cannot reach it and the add path does not compile. The helper data should be readable from the wrapper under the name the view model already uses.

CustomizationCartWrapper takes its CustomizationHelperData as a private constructor property named customizationHelperData. It uses it in two places: reading itemId to build the ZMenuItem at construction time, and passing itemId to trackingInterface.trackItemSelect. ComboCustomisationViewModel, when it handles an item add for a group whose menu item has no groups, calls data.modifyCustomisedItemInCart(menuItem, groupIndex, 1, null, data.customizationHelper). That reference fails for two reasons: the property is private, and it has a different name. I could add a separate getter or hand the helper to the view model some other way. But the simplest fix is to make the constructor property a public val named customizationHelper, so it matches the existing call site. Then I update the two internal reads. Their behaviour stays the same; only the name changes.

Renaming a constructor parameter breaks any caller that builds the wrapper with a named argument of the old name, so I still need to check the construction sites. The view model also calls the CartTracker methods with named arguments such as resId, parentItemId, itemName, rank, card, searchPhrase and isPickup. So the interface and CartTrackingForwarder parameter names must line up with those names as well. A test should show that adding an item to a group with no subgroups passes the wrapper's own helper data to modifyCustomisedItemInCart, and that trackItemSelect still gets the helper's itemId.